The event logger that implements the player's user-action callback switches on bare integers (0 through 12, plus 101 and 102) to choose which message to build. Nothing ties those numbers to the actions they stand for except the label text inside each branch, so a reader has to cross-check by hand, and a renumbering in the callback interface would quietly mislabel events. The switch should refer to each action by its name from the callback interface, so the code reads plainly and stays correct if the values change. The logged output must stay the same.

The logger's callback takes an action code `i`, a URL, a screen value `i2` and a varargs `objArr`. It switches on `i` and builds a StringBuilder for each case. Every branch follows the same steps: start from an empty builder, append a label such as "ON_CLICK_PAUSE title is : ", append the first extra or an empty string, then the URL and screen parts, call `toString()`, and return. The cases are matched on the literals 0 through 12, plus 101 and 102.

The only place those numbers are linked to a meaning is the label string each case appends. So 3 means ON_CLICK_PAUSE, 9 means ON_ENTER_TINYSCREEN, 101 means ON_CLICK_START_THUMB, and so on. The class implements `cn.jzvd.JZUserActionStd`, and the labels are exactly the names that interface probably defines as int constants. Because the class implements the interface, those constants are in scope without qualification. I can write `case ON_CLICK_PAUSE:` and get the mapping from the compiler instead of from a string I have to read and trust.

The alternative is to keep the numbers and add a comment beside each one. That would still drift: a comment does not fail if the interface renumbers. Using the constants makes each case label match its appended text, and any mismatch becomes visible. The change depends on the constants being compile-time constants, which interface int fields are implicitly (public static final), so they are legal in a switch. I still need to check that every name I use is declared in `JZUserActionStd` with the value the literal had. If one were missing, or held a different number, this would stop being a pure rename. The jump from 12 to 101 and 102 matches what I expect there. I assume those last two are declared in the standard interface and not only in a subinterface, but I should confirm that before relying on it.

The branch bodies stay untouched. That includes the null-tolerant handling of `objArr[0]` described in the existing comment, and the discarded `toString()` result. Behaviour for unlisted codes also stays the same: whatever follows the last case in the switch is left as it is. Duplicate case values cannot creep in, because distinct constants with distinct values keep the switch valid, and the compiler would reject duplicates anyway.

Other call sites in the project that compare against the same raw action numbers probably deserve the same treatment, so I will look for them. Those are separate edits, and this class stands on its own.

For testing, the output should not change. A test can call the callback with each named constant and a fixed title, URL and screen, then check that each builds the label matching that constant's name. Because the builder's result is currently thrown away, that assertion is hard to make directly. At minimum, a test should check that each constant still equals the number it replaced, which pins the mapping if the interface is ever edited.